The marketing helper class has picked up small readability problems that make it harder to maintain. There are misspelled parameter names ("adress", "asseFile"), a local variable named for a mechanism rather than for the preference it holds, a redundant "== true" comparison, and several places where an Intent is declared on one line and assigned on the next. The web-view helper's public method to open a page also starts with a capital letter, against Java naming convention. Please tidy these up without changing any behaviour: email composition, asset reading, the report text and page opening must work exactly as before.

This class builds the report-an-issue text, opens social and market pages, sends mail and reads text files from assets. None of that is broken. What bothers me is how it reads. In the video-info part of the report, the value read from the "HaveAntiAdware" preference goes into a local called detect_on. That name describes neither the value nor the preference key, so a reader has to look at the getInt call to know what it holds. I want the variable named after the preference, so the ",adblck" suffix logic reads on its own. The default of 0 and the "greater than zero" check stay exactly as they are.

The other issues are just as small. The nativeGameInfoIsLoaded() check compares a boolean to true, which adds nothing. Three runnables, in goToTwitterPage, the Instagram opener and the market-URL opener, declare Intent intent on one line and assign new Intent(Intent.ACTION_VIEW) on the next. Merging each into one declaration removes noise and doesn't change scope, because the variable is still declared in the same block as before. In the Twitter case it stays outside the try, so the catch path that switches to the web page can still reach it. sendEmail's parameter is spelled adress and both readAssetsTextFile overloads use asseFile. Fixing these is purely a rename inside each method, and every use must follow, including the Log.e message in the IOException handler.

The one rename that crosses a file boundary is WebFragment.Show. It is public static, and a capitalised method name looks like a type or constructor at the call site. I'm renaming it to show in WebFragment and updating the call in this class's runnable that opens a URL. I thought about keeping a deprecated Show that forwards to show, but that keeps the odd name around indefinitely for little benefit. Before settling on a plain rename I still need to search the project for any other callers of WebFragment.Show, including any reached by reflection or from native code, since a stale reference would fail at compile time or, worse, at runtime.

Parameter renames don't affect callers in Java, because arguments bind by position. So sendEmail and both readAssetsTextFile overloads keep their signatures as the compiler sees them. The one-argument readAssetsTextFile still delegates with convertHTML set to true, and the escaping of ampersand, angle brackets and newlines is unchanged. sendEmail's handling of a null or empty address also stays as it is: the recipient is left blank for the user to fill in. I'm deliberately leaving other names alone, such as video_info, text_title and the snake_case locals. Touching them would widen the change without fixing anything misleading, and keeping this focused makes it easier to confirm that behaviour is the same.

Other edge cases are about shadowing and stale text. The new local name must not clash with a field or another local in that method, and the renamed parameters must not shadow anything the anonymous Runnable in sendEmail captures. Those captured parameters are all final, so they are still legal to use inside the inner class. I'll also check that the comments near these spots don't mention the old names.

For verification, a successful compile already covers most of this. A few behaviour checks would pin the rest down. The report text should gain ",adblck" followed by the stored value only when that value is positive. readAssetsTextFile with the default flag should return HTML-escaped content, and a missing file should return an empty string. Calling the web helper through the renamed show should still open the page on the UI thread and close a web view that belongs to a different activity first.